Several screens carry leftover clutter around Volley and view lookups: an unused Volley import in the home fragment and a few other classes, redundant casts on `findViewById` results, and a request-queue field in `ManageServer` that only repeats what the shared queue accessor already provides. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In `HomeFragment`, `com.android.volley.toolbox.Volley` is imported but nothing in the file uses it. Three lookups also cast their results: `gridView` to `GridView`, `gridViewWalpepeer` to `RecyclerView`, and the local `ImageSlider`. `findViewById` on a `View` is generic on the SDK level this project probably compiles against, so the assignment target fixes the type and the casts are noise. Dropping them changes nothing at runtime, because the same views end up in the same fields. I still need to check that the compile SDK is high enough for the generic signature. The same unused import turns up in several other classes, and `Abouts_us` has the same kind of cast on its `MaterialToolbar`, so I'll clean those in the same pass.

`ManageServer` already has a `getQueue` accessor documented as the app's one request queue. Even so, its constructor copies that queue into a `requestQueue` field that is used only once, to add the `JsonArrayRequest`. Calling `getQueue(activity)` at the point of adding the request removes the field and keeps every request on the one shared queue. That is clearer than keeping a field that looks like it might hold a separate queue.

A test should check that the project still builds, that the home grid, wallpaper and top lists still load, and that `getQueue` keeps returning the same instance across calls.